DebridProgressDto cannot be reliably written or read with kotlinx.serialization. Its serializer builds on helper types from scattered packages instead of the library's own: the nullable wrapper, the missing-field error, the generated-serializer interface and the plugin descriptor. Encoding also casts whatever encoder `beginStructure` returns to one specific streaming encoder, so any other encoder fails with a ClassCastException. The radio model classes are being moved onto the same footing. This DTO should follow them so progress records round-trip through the standard library path like every other model.

Right now `$serializer` for DebridProgressDto takes its nullable wrappers from `SerializerUtils.nullable`, its unknown-field error from `oc`, and both `GeneratedSerializer` and `PluginGeneratedDescriptor` from `sc`. Missing-field reporting and the empty type-argument array both come from `EmptyTypeArgs`. In `serialize`, the value returned by `encoder.beginStructure` is cast straight to `StreamingEncoder`. As the inline comment says, any other CompositeEncoder then throws ClassCastException. `deserialize` assigns the result of `decoder.beginStructure` directly to an `rc.CompositeDecoder` local.

The problem is that these types do not line up with what kotlinx.serialization itself hands out. The nullable wrapper, the descriptor class, the `GeneratedSerializer` interface and `UnknownFieldException` all exist in the library. The radio classes (RadioCategory, RadioFavorite, RadioFavoriteRequest) are switching to those library types. This DTO should match them, so that a single set of types flows through every model. I'm moving to `BuiltinSerializersKt.getNullable`, `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The missing-field helper and `EMPTY_SERIALIZERS` move to the `sc.p0_2` holder the sibling files now use. That name is unclear, but it is the shared one.

For the encoder I have two options. One is to drop the cast and call the element methods on the interface. The other, which the sibling classes use, is to wrap whatever `beginStructure` returns in `uc.w_2` and keep the cast. I'm following the siblings: constructing a `w_2` around the returned encoder means the later cast always holds, and the serialize body keeps the same shape as the other models. On the decoding side, I'm wrapping the returned decoder in a new `rc.CompositeDecoder`. Whether `rc.CompositeDecoder` actually has a constructor that accepts the library's decoder still needs a look. The same goes for whether `w_2` forwards `endStructure` and every element call to the inner encoder. If either one does not delegate properly, fields would silently go missing.

Several things stay as they are. The missing-field guard still requires `135 == (seenMask & 135)`, so contentId, type, played and updatedAt are required. The `throw null` after the helper call also remains. The descriptor keeps eight elements in the same order, and `childSerializers` still returns string, string, boolean, four nullable wrappers and long, in descriptor order. The cast comment in `serialize` will describe a failure that can no longer happen once the wrap is in place, so it deserves a look too. In this file, `BooleanSerializer`, `LongSerializer` and `StringSerializer` still come from `sc`, whereas the radio classes import `StringSerializer` and `LongSerializer` from `kotlinx.serialization.internal`. I should check whether those need to be aligned as well.

The other serializers being converted need the same treatment. They should import the same types, route missing fields through the same helper, and wrap `beginStructure` the same way, so that no model is left with a bare cast.

A test should round-trip a fully populated DebridProgressDto through a standard Json instance and get every field back. It should do the same with all four nullable fields null. It should confirm that decoding an object without updatedAt fails with a missing-field error naming updatedAt, because the comment above the guard says that mask 127 has to report exactly that field. One more check should verify that `typeParametersSerializers` returns an empty array. Finally, serializing through an encoder that is not the streaming one should confirm that no ClassCastException appears.